When the order-creation response carries an error_code but has no error_msg, or has error_msg set to JSON null, onNext throws before the error code is even checked. A body without a message should still go through the normal success or failure handling instead of crashing.

In onNext of GetOpOrderImp I read error_code and then error_msg with get(...).getAsString() before the null check on jsonObject. If the key is missing, get returns null and the call throws. If the value is JSON null, getAsString throws too. So a valid "0" response with no message never reaches impOpOrder.createOrder, and a failure without a message never reaches the failure branch. The message is optional, so I make only that read tolerant: if has("error_msg") is true and the value is not isJsonNull, I take its string, and otherwise I use null. I leave error_code strict because the branch decision depends on it. The comments need updating to say a missing message reads as null.

The failure branch is not shown here. It probably uses error_msg, so I still need to check that it copes with null, for example when showing or logging it. The jsonObject != null test still comes after the reads and still does nothing. Tests should cover four bodies: "0" with no message creates the order, "0" with a null message creates the order, a non-zero code with no message takes the failure branch without throwing, and a missing error_code still throws.